The debug console's push log is always empty. The push-logging entry point accepts a post id but does nothing with it, so received pushes are never stored. Each received push should be recorded with its post id and receipt time, so the debug console can list recent pushes by day.

Right now `logPush(Context, int postId)` in PushLogUseCase has an empty body. Whatever calls it on push receipt gets no effect, and nothing ever reaches the repository. PushRepository now offers `savePush(context, push)`, backed by PushDao, and `getPushesByLastDays`. So the use case only needs to build a `Push` from the post id and hand it over. The push log adapter groups pushes by day and shows `getDateWithTimeZone()` for each one, so both date strings have to be filled at logging time.

I'll take a single `new Date()` and format it twice, with `DateFormats.RECEIVED_DATE_FORMAT` and `DateFormats.DATE_WITH_TIME_ZONE`. That way the day key and the displayed timestamp come from the same instant and can't disagree around midnight. The formatting stays in this layer rather than in the DAO. A test should check that after `logPush` the stored push has the given post id, both date fields are set, and the push is returned by `getPushesByLastDays` for the current day.